The photo screen crashes when the camera cannot be opened, for example when another app already holds it or the device has none. The surface callbacks and the retake button all assume a live camera. The screen should stay usable without a preview and tell the user a photo cannot be taken.

A separate problem: when writing the captured JPEG fails, the error is only logged, and the screen is left stuck in a "taking" state. It should close with a cancelled result, the same way a failed capture does, and the output stream should always be closed.

Right now surfaceCreated calls Camera.open() with no guard. When the camera is busy, that throws a RuntimeException and kills the activity. Even when no exception comes, camera can still be null, probably when the device has no camera. After that, surfaceChanged, surfaceDestroyed and the ibtnTakePhotoAgain handler all dereference camera unconditionally. So one missing camera crashes the screen in several places.

I'll catch RuntimeException around Camera.open(), log it, and leave camera null. In the null case I'll show a toast through CommonUtil.showToast with a string resource, which I still need to add to the resources. Then each of the three other callers gets a null check. surfaceChanged and surfaceDestroyed return early, and the retake case skips startPreview but still calls beforeTakePhoto.

I'd rather keep the activity open than finish it straight away. The comments already say the camera is reopened on each surfaceCreated, so the next surface can pick the camera up once the other app lets it go. I still need to check whether anything else touches camera, such as the take-photo button path calling takePicture, and guard that too if so.

In mPictureCallbackJpeg, an exception during write currently leaves the stream open and only logs. I'll move close into a finally block around write and flush. In the catch I'll call saveResult(Activity.RESULT_CANCELED), so a failed write ends the screen the same way a failed takePicture does. That matches the updated comment, but I should confirm that saveResult actually finishes the activity.

Tests should cover these cases:
- Camera.open throwing leaves camera null, shows the toast, and later surface changes and destruction don't crash.
- Retake with a null camera doesn't crash.
- A failed openOutputStream or write produces RESULT_CANCELED, and the stream is closed whenever it was opened.

The video screen is getting matching hardening in the same effort, so the two should stay consistent.